The notifications model package has been reworked elsewhere: it has a new package name, pages are now called groups, and the read and deleted flags are Kotlin properties rather than setter methods. MessagerieController still points at the old package and API, so it no longer compiles. It needs to be brought in line so deleting and reading a notification keep working exactly as they do today.

MessagerieController imports NotificationList and NotificationPage from the notifications package. In both the delete and the mark-as-read paths it reloads the list through loadOrRefresh(false) and looks up the line's entry with getPage(line.getValidToken()). It then finds the notification by NotificationID and calls setDeleted(true) or setRead(true). The model now lives in the notification package. The lookup on the list is getGroup, and read and deleted are mutable properties, so these references are probably the only reason this class breaks.

I keep the change mechanical. The imports move to the new package, getPage becomes getGroup, and the setter calls become property assignments through the same safe call. I leave the local variable name page as it is to keep the change small. The behaviour stays the same: the deleted path saves the list even when it is null, as the existing comment says, and the read path still logs readEvent. Other users of the old package or of getPage still need a look. A test should check that after a delete or read call, the saved list has the target notification's deleted or read flag set, and that a missing group or notification leaves the list unchanged.